The API request classes, including GetUserNewMedal, return their responses wrapped in a type named `d_2` from package `e.a`. That name says nothing about what the type is. Callers should get a standard RxJava `Flowable`, so the code is readable and the standard reactive operators compose with it directly.

Today `GetUserNewMedal.build()` creates a fresh Retrofit proxy through `createApi(Api.class)` on every call. It then calls `of` with the `SERVER_HOST` URL for `/learn/app/clientapi/medal/getUserNewMedal.do` and the request map, and hands back whatever `of` returns. The GET method sends the `Accept-Encoding:gzip` header. Because `build()` passes the proxy result straight through, the interface method and `build()` must change together.

I could keep `of` returning `d_2` and convert it inside `build()`. That adds a wrapping step for no gain, and the Retrofit interface would still expose the unclear type. Declaring `Flowable` directly on `of` is simpler. For that to work, the Retrofit instance behind `createApi` needs a call adapter that produces `Flowable` (probably an RxJava2 adapter factory), and that still needs a look. `ZNApi`'s abstract `build()` signature and its callers probably move to `Flowable` as well, along with every sibling request class. A test should check that `build()` returns a `Flowable` that emits the `GenericResp<Entity>` parsed from this endpoint, and that the gzip header and query parameters stay the same.